The switch that routes model objects to their case methods picks branches by bare integers: 0, 1, 2 and so on. Nothing in the code ties "case 9" to the execution summary class, so a reader has to count classes in the package to check it. If the model gains or reorders a classifier, these numbers go stale quietly and objects reach the wrong branch, usually failing with a ClassCastException. Each branch should name the classifier it handles, with dispatch exactly as it is now, so that the code reads clearly and follows changes to the model.

Right now doSwitch reads the classifier ID and switches on integer literals. Each branch casts theEObject to one interface and tries its most specific case method. It then tries each supertype case in a fixed order, and defaultCase last, and the first non-null result wins. Case 16 is one example: it tries caseIMultiThreadedClientExecution, then the abstract multi-clients case, then caseICommandLineExecution. The fallback chains are right. The problem is that the only link between a branch and its class is a number, and the comment above the switch already warns that a wrong number means a ClassCastException.

The cause is simply that the IDs are written as literals. The package interface is meant to hold the numbering as named classifier ID constants, but the package implementation still passes literals such as 0 to createEClass and createEAttribute. So I plan to give each case label the matching ExecutionPackage constant, ICOMMAND_LINE_EXECUTION_CLIENT for 0 up to IMULTI_REPORT for 33. I will leave the casts, the order of the case calls, and the comments as they are. Behaviour must not change at all. This is only about readability and staying in step with the model.

I considered dropping the switch and dispatching on EClass identity, or using instanceof checks. The existing structure, though, is built on integer IDs. The factory's create method, createEClass in the package implementation, and the eGet/eSet/eUnset/eIsSet feature switches in the Impl classes all key on them. A Java switch accepts interface constants because they are implicitly static final. It keeps the same constant-time dispatch and leaves the chains alone, so named constants are the smallest faithful fix.

There are a few edge cases. Every constant has to hold exactly the literal it replaces, or objects will quietly move to another branch. I need to check each value in ExecutionPackage and not assume them. If two constants share a value, the compiler rejects the duplicate label, which is a helpful guard. No branch exists for 24: the numbering runs from 23 straight to 25. The factory has a comment saying that gap is deliberate, so I must not invent a constant to fill it, and ID 24 should still fall through to defaultCase. The switch also runs past 33, so I need to convert the remaining cases the same way. The constants must be compile-time constants initialised with literals, or the case labels won't compile.

The same literal-to-name change belongs in the related code so the project uses one convention. That means ExecutionFactoryImpl.create, the createEClass and createEAttribute/createEReference calls in ExecutionPackageImpl.createPackageContents, and the feature-ID switches in the Impl classes such as IIdentityTransformerImpl. Feature IDs count inherited features: ISimpleCommandLineExecutionClient starts at 1 because it inherits uniqueName. So I have to check those constants against the inherited offsets and not against local positions. Other Impl classes probably need the same treatment, and I'll have to go through them.

A test should build an instance of every concrete classifier through the factory. It should confirm that the object's classifier ID equals the named constant, and that a switch subclass overriding one case method receives that object. It should also check the fallbacks: with only caseIReport overridden, a summary still reaches it, and a CSV persister reaches caseIFilePersister before caseIPersister. Finally, the factory should reject ID 24 just as it does today.